The routine that decides whether Flox initialisation work should hop to the IO dispatcher checks the configured dispatcher against `kotlinx.coroutines.i0`, a type whose meaning is unclear and which is not public coroutines API. It should recognise the main-thread dispatcher by its public type, so the check is readable and builds against the library.

Today `withSafeIO` runs its block on `defaultDispatcher`, except when that dispatcher `is i0`; in that case it uses `Dispatchers.IO`. The intent is to keep initialisation work off the main thread when the activity's dispatcher is the main one. However, `i0` is an unclear, non-public name, so the check is fragile. It may not even compile against the published kotlinx.coroutines artifact. Other files are moving the same way, replacing unclear coroutine and WorkManager references with `Dispatchers.IO` and `ListenableWorker.Result`.

I'll test against `MainCoroutineDispatcher`, the public supertype of `Dispatchers.Main` and `Dispatchers.Main.immediate`. That captures "this is the main thread" without depending on any concrete implementation class. The import changes accordingly. The comment above the function still mentions `i0`, so it probably needs rewording too. Any non-main dispatcher is still used as-is. A test should check two cases. When a main dispatcher is injected, for example after `Dispatchers.setMain`, the block runs on an IO thread. When a plain test dispatcher is injected, the block runs on that dispatcher.